The wrist-strap response builder answers any function code whose frame passes validation. Only the data frames, 0xA5 and 0xA6, should get an acknowledgement. For every other frame it should return nothing, so the app never echoes a reply the strap doesn't expect.

Right now getWristStrapRespondseCmd only checks that getValidateData(frame) is non-null. If the frame passes, it builds a reply with wristStrapFrame, using the caller's functionType and the date, package type, count and sequence bytes. So a valid frame with any function code gets a reply under that same code. Its doc comment also talks about history frames generally, not specifically 0xA5/0xA6. I'll keep the null contract the callers already handle and widen the early return: return null when functionType is neither 0xA5 nor 0xA6, or when validation fails. I'll also update the comment.

Gating on the code inside this method is better than checking at each call site, because it covers every caller. Callers that check the result for null probably need no change, but I should look at them. A test should check three things: 0xA5 and 0xA6 with a valid frame give a frame under that code; another code with a valid frame gives null; and 0xA5 with a bad frame still gives null.